SessionRequestTask stores the two text values for a support session note update as "content" and "extra". Those names do not say what the values are, which makes callers and the note update easy to misread. The fields and constructor parameters should instead carry names that state their meaning.

Right now SessionRequestTask takes a team code, a support session id, a session id and two strings called content and extra. It keeps them in final fields and passes them, in that order, as the last two arguments to SupportSessionNoteUpdateRequest when step 1 starts. I want the names to match what the request does with them. The first string is probably the note's subject and the second its notes body, so I'm renaming them subject and notes. I'm renaming rather than adding accessors or wrapping the values in an object, because the task only keeps the values and passes them on.

Behaviour stays the same. The constructor signature keeps its types and order, and the values reach the request in the same positions. So callers compile unchanged, though their argument names may be worth a look to keep them consistent. A test should check that the subject and notes given to the constructor arrive at SupportSessionNoteUpdateRequest in that order.